Every stack whose size the configuration leaves out is currently sized from the module extension's IdleTimeout value. That covers process stacks, partition stacks, error handler stacks and health-monitoring callback stacks, both in the generated C code and in the ARMv7-A stack memory regions. The value is really the default stack size, but everything calls it an idle timeout, so authors cannot tell that setting it changes stack sizes. The code and the module extension element should present it honestly as the default stack size, named DefaultStackSize in the configuration, with the generated output otherwise unchanged.

Right now the template generator falls back to preprocessor.getModuleIdleTimeout() whenever a stack size is missing. This happens in five places: the process STACK_SIZE, the CREATE_ERROR_HANDLER call, the partition health-monitoring CALLBACK_STACK_SIZE, the module health-monitoring CALLBACK_STACK_SIZE, and the partition STACK_SIZE. The comments beside these lines even say "the value returned by getModuleIdleTimeout is written as the stack size". That reads like a warning. Armv7aPreprocessor falls back to the same moduleIdleTimeout field in the same way, multiplying it by stackSizeFactor, when it sizes the partition stack region, the error handler stack region and both callback stack regions. The field's javadoc calls it "the timeout time of the module idle partition". It is filled in validateModuleExt from ModuleIdleInfo.getIdleTimeout(), which reads the "IdleTimeout" element.

The problem is therefore a naming one. I can't find anything in the generator that uses the value as a timeout. Every use is a stack size. So anyone who sets IdleTimeout expecting to tune idle behaviour is actually resizing stacks, and anyone looking for a default stack size will not find it.

I could keep a timeout concept and add a separate default stack size beside it. Nothing I can find consumes the value as a timeout, so two fields would mean keeping a dead setting alive just to preserve a misleading name. I'll rename it end to end instead. The field and getter become defaultStackSize and getDefaultStackSize in ConfigurationPreprocessor. ModuleIdleInfo stores and exposes defaultStackSize, read from the "DefaultStackSize" element. Every fallback in the generator and in Armv7aPreprocessor then refers to the new name. The comments in the generator get reworded to name getDefaultStackSize, and the javadoc describes "the stack size used where a stack size is not declared". The arithmetic and the conditions stay exactly as they are, so the generated text is the same whenever the value is the same.

Some behaviour carries over unchanged, and I want to be clear about it. The field still holds a single value, so with several modules the one validated last wins. I'm keeping that but updating the comment to talk about size instead of timeout. The default of 0 when no module extension is validated also stays. The bigger edge case is existing configuration files that still say IdleTimeout. Those will no longer be read, and what happens then depends on how Module.size handles a missing element. validateModuleExt calls getValue() on the result straight away, so this needs a look before I rely on it, and it may deserve a clear error message. The schema and any sample configurations probably name IdleTimeout too and would need the same rename. That still needs checking.

Beyond the files already involved, I should search for any other subclass of ConfigurationPreprocessor or any template that still reads moduleIdleTimeout or getModuleIdleTimeout. The compiler will catch the Java references but not text in documentation or XSD files.

For tests, I want to pin down the following. Given a ModExt with DefaultStackSize set and no stack sizes declared anywhere else, the generated process and partition STACK_SIZE, the CREATE_ERROR_HANDLER argument, and both CALLBACK_STACK_SIZE fields must all print that value. The ARMv7-A stack regions must equal that value times stackSizeFactor. Explicit stack sizes must still win over the default. When there is no callback name, the callback fields must still print "null". A case with several modules should confirm that the last one's value is used. Finally, a fixture that still uses the old IdleTimeout element would show what happens to configurations that have not been updated.